Pressing the next or previous preset buttons on the home screen changes the preset shown there, but the notification does not follow: it keeps showing an old preset name. The notification should always name the preset the home screen shows, including when the list wraps around.

In the branch for the previous and next preset buttons in HomeNewActivity, the code builds an Intent with the action "action_update_notify_preset". When the "five_bands_equalizer_state" preference is true, it broadcasts that intent from lifecycleScope on Dispatchers.IO. The existing comment admits the intent carries no preset_name, so whoever updates the notification has no name to show, and the notification falls out of step with Home. I could add the name as an extra, but Home would then have to work out the stepped preset itself and keep it in sync with the receiver. I would rather send Constants.ACTION_PREVIOUS_EVENT for the previous button and Constants.ACTION_NEXT_EVENT for the next one. The receiver then steps through bandCount and names the preset it lands on, so only one place does the stepping. I keep the IO dispatch and the preference check as they are. I still need to check that the receiver for these actions really names the preset, and what the other branches send.

The test should open Home again after saving two presets, and first close the earlier Home so that its receivers stop answering. It should then press next, next, and previous. After each press, the Home label and the notification's tvPresetNameNotify must agree, across both wraps of the two-item list.